In the plugin's enable routine, the startup code that applies config defaults keeps a local variable that is used only once, and this forces an extra import. Please tidy it so the defaults step reads as a single statement. Startup behaviour should stay exactly the same.

In onEnable, after the update-checker setup, the code assigns getConfig() to a local FileConfiguration named config. It then calls config.options().copyDefaults(true) and afterwards saveDefaultConfig(). The local is never read again, so it adds noise, and it is the only reason org.bukkit.configuration.file.FileConfiguration is imported here. Chaining getConfig().options().copyDefaults(true) directly does the same thing. JavaPlugin's getConfig() probably returns the same cached instance on each call, so the call order and the object being changed are unchanged. The comment that defaults are copied and saved before anything reads messages still holds.

I could keep the local and use it in later calls, but nothing later in the method uses it, so inlining is simpler. I'll drop the unused import along with it and check that nothing else in the file refers to FileConfiguration. No test changes are needed. A smoke check that the plugin enables and the config defaults still appear is enough.